StateRestarter.attach() no longer matches the Lifecycle and saved-state registry methods it calls, after those classes changed elsewhere. It should call their current methods and keep working exactly as before: it should check the owner's state, reject a second attach, dispatch the registry, and register the observer.

Right now attach() reads the owner's lifecycle and calls e() to get the state, which must be INITIALIZED. It throws if the restarter is already attached. It then calls dispatch() on the registry, registers a LifecycleObserverImpl(4, this) through a(...), and sets attached only at the end. The Lifecycle side is moving to readable names, getCurrentState() and addObserver(...). The registry's dispatch entry point is now exposed as a(), a name whose meaning is unclear, so the call sites here have to follow or this class stops compiling.

I am only updating the calls. The order stays the same: state check, attached check, registry dispatch, observer registration, and attached set last. That way a throw from any step still leaves the restarter unattached and retryable. I should confirm that the registry's a() really is the old dispatch and not some other method. I also need to look for other callers of the old names. A test should cover four things: attach throws when the state is not INITIALIZED, it throws on a second call, a failure during dispatch allows a retry, and the observer gets added.